In the unpaid orders list, if I pay one row from there and later pay for something else from another screen, the list reacts to that second payment as well. It either drops another unpaid order or crashes, because it still acts on the row I paid earlier. Rows I have not paid should stay exactly where they are. A later payment made elsewhere should leave the list alone.

OrderWaitPayActivity keeps selectedPosition, which is -1 until a pay button is tapped. onRefresh removes the item at that index from orderAdapter's items and notifies the adapter. Nothing sets it back afterwards, so every later refresh removes the same index again. When a payment is made elsewhere and onRefresh fires on this still-open list, it wrongly drops a remaining row. If the index is now past the end of the list, it throws IndexOutOfBoundsException. The same exception happens when onRefresh runs while the index is still -1. I could try to tell refreshes apart by where they come from. It is simpler to treat selectedPosition as a one-shot: return early when it is negative, and set it to -1 right after the removal. The empty-state check stays where it is. The comments on the field and on onRefresh need to describe this.

The test adds three orders and opens the unpaid list from Mine. It records the first two row names, then pays the last row. Next it pays a package from its own page. It asserts the list still has two rows with the same names in the same order. With the old behaviour this test would crash or lose a row.